Saving talk connection details crashes when the server returns a talk but an empty presenter list, or an empty audience list. Such responses should be tolerated without an exception, so that joining a session doesn't bring the viewer app down.

Right now saveTalkConnectionDetails in ViewerSessionManager checks that audiencePresenterInfo is non-null and that getTalk() has at least one entry, then calls getPresenters().get(0) with no check on that list. An empty presenter list therefore throws an index-out-of-bounds. Further down, audiences are guarded only against null before audiences.get(0), so an empty audience list fails the same way. Both lists are indexed at zero, so an empty presenter or audience list blows up.

I'll add a non-empty presenters requirement to the existing top-level condition, so the whole block is skipped when no presenter exists. That means no partial TalkDetails update using a missing presenter. For audiences I'll extend the early return to also cover isEmpty(), while keeping the talk and media layout updates that come before it. I'm assuming getPresenters() never returns null. That still needs a look, because the new isEmpty call would throw on null. Tests should feed in empty presenter and empty audience lists and confirm there's no exception.